The user-agreement and privacy-policy links on the login screen go through service methods named initSdk and initCrashReporter, though they only open the agreement and policy pages. The names mislead readers and invite wrong calls, so they should describe what they actually do.

In Qz2LoginActivity, the privacy text gives each of its two links a click handler with clickFirstMatch. The agreement link calls AppBootstrap.config.initSdk(this) and the policy link calls initCrashReporter(this). In AppInfoProvider, those two overrides only call PrivacyDialogs.openUserAgreement and PrivacyDialogs.openPrivacyPolicy, and their doc comments already call them the user-agreement and privacy-policy buttons. The behaviour is right; the AppService names simply don't match it. I'm renaming them in the interface to openUserAgreement and openPrivacyPolicy. While I'm there, requestPermissions becomes checkForUpdate, because its doc says it is the update check, and preloadAds becomes openFeedback.

I'm doing a straight rename rather than adding new methods alongside the old ones. Keeping the old names would leave the misleading ones in place, and they would still need to be implemented. Every implementer and caller of AppService has to be updated, and the checkForUpdate and openFeedback call sites probably need a look. Click behaviour should stay exactly the same. A test should tap each link and check that the matching PrivacyDialogs page opens.